The code is cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or casting a pager adapter's item back to `Fragment`. These trigger redundant-cast warnings and make the code harder to read. The casts should be cleaned up without changing behaviour.

In the topics test, the followed-topics list is reached through a chain of casts and calls. The code takes the `ViewPager` adapter, casts it to `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(1)`, and then casts the result to `android.support.v4.app.Fragment` before calling `getView()`. `FragmentPagerAdapter.getItem` already returns that support `Fragment` type, so the outer cast adds nothing. The adapter cast has to stay, because `getAdapter()` returns a plain `PagerAdapter`, which has no `getItem`. I drop only the `Fragment` cast and keep the rest of the lookup on `R.id.ptr_list` unchanged.

The same kind of noise appears elsewhere. Casting `findViewById` to `View`, as in `UserCenterListView` and `PopupMenu_Main`, is redundant because a `View` is what comes back. Those casts go too. Other files probably carry similar casts and still need a sweep. I keep the necessary casts, like `(ViewPager)` and `(TextView)`, since removing them could change what compiles, depending on the compile SDK. No new test is needed. The existing waitFor on "Bob's walk" should still pass, which confirms that the followed-topics list is reached the same way as before.